Redrawing the driving route with the colored overlay leaves old copies on the map. Each call to addToMap stacks another polyline and another "途经点" waypoint marker at the departure point. Also, the last stretch from the final step to the destination does not render with the green arrow texture like the rest of the finished route. Repeated redraws should show exactly one route, and that stretch should be green.

Today addToMap removes only startMarker and endMarker before drawing again. The colored polyline from showcolorPolyline and the waypoint marker placed at posDeparture are never cleared. The marker's return value is thrown away, so nothing can remove it later. I plan to call removeFromMap before redrawing, and to add the waypoint marker to stationMarkers so it is tracked. I expect removeFromMap in RouteOverlay clears stationMarkers and the overlay's polylines, but I still need to check that it covers the colored polyline and does not also clear anything addStartAndEndMarker is about to recreate. I am keeping the explicit start and end marker removal as it is.

In colorWayUpdate, the closing segment to super.endPoint is given texture index 2. The texture list appears to hold only two textures, the gray and green arrows, so index 2 probably points past the end. I will use index 1 (green) so the tail matches the last drawn step. The unit test should then expect customTextureIndex to be 0, 0, 0, 1, 1. Ideally another check would confirm that calling addToMap twice leaves a single waypoint marker.